The fields of the spec object this checker reads are getting clearer names across the project, because the current ones are vague. It is hard to tell, for example, whether `invalidMessage` or `licenseExpired` holds message text, and the spec class's name for the file name is now unclear. Every other checker is being moved to the new names at the same time. This checker still uses the old names and will stop compiling once the spec class changes. It should read the same values under the new names, and every message and outcome should stay exactly as it is.

Each failure path in this class follows the same pattern. It sets `Counter.passed` to false, builds a `String` from a byte field on `spec`, passes that string through `StringTable.getString(null, "", ...)`, clears the stack trace on a `RuntimeException` and throws it. The fields it reads are `fileName`, `invalidMessage`, `algorithm`, `urlPortError`, `licenseExpired` and `concurrentCountExceed`. Most of these names hide that the value is a message, and `algorithm` does not say which algorithm it means. The same clean-up is going on nearby. `LicenseChecker2` is swapping `segment01`…`segment13` for names like `keyAlgorithm` and `invalidLicense`, and `LicenseVerifier` is renaming its load and check methods. So the spec class behind this checker is probably losing its old field names too, and this file has to follow or it will not build.

The fix is to point every access at the new field names and change nothing else. The invalid-file text becomes `invalidLicenseMessage`. This field is used in five places: the missing-file branch, the open-failure catch, the later read and decode catches, and the `SessionCacheFactory` check near the end. The IP/port failure uses `urlPortErrorMessage` and the expiry failure uses `licenseExpiredMessage`. All three concurrent-count branches use `concurrentCountExceedMessage`, whether the check goes against `item_base` alone or splits between `item_mobile` and `item_base`. The key factory lookup reads `rsaAlgorithmName`. The file-name lookup moves to `licenseText`. I find that name odd for something that is appended to the work directory as a file name, and I can't tell from here why the spec class chose it. I will still use it, because it is the field that now holds that value, and I will check in the spec class that it really is the one.

I could have added getters or kept the old names as aliases next to the new ones. Neither fits. The other checkers access their constants holders' fields directly, and aliases would leave two names for the same bytes, which is the confusion this work is removing. A plain rename of each access keeps the class the same shape as its siblings.

One detail needs care. In the key-decoding block, a local `X509EncodedKeySpec` is named `spec` and shadows the field, and the comment there explains why the next line writes `this.spec`. The renamed algorithm access has to keep the `this.` qualifier. Without it the code would look for the field on the local key spec and fail to compile. The local variable and the comment stay as they are.

Nothing about control flow, conditions or message lookup changes. The bounds stay the same (`item_base.limit < pcNumber + mobileNumber`, `item_mobile.limit < mobileNumber`, `item_base.limit < pcNumber`), as do the expiry test against `new Date()` and the `neverExpired` guard. The only behavioural risk is if a new field holds different bytes than the old one. I still need to confirm that in the spec class, and I also need to look for any other code in the project that reads the old names.

A test should pin down that each failure path still throws with the same text as before. It should cover a missing file, a limit exceeded in each of the three concurrent-count branches, an expired date, and the IP/port mismatch. Each case should leave `Counter.passed` false and throw an exception with an empty stack trace. At the least, the project has to compile with the renamed spec class, which is the first thing this change protects.